FavouriteFragment still uses names left over from a downloaded-videos screen, even though it lists favourite effects. Its RecyclerView field, adapter field, fetch method and clicked-position field all mislead readers. The names should describe favourites so the code is easier to follow and maintain.

FavouriteFragment binds R.id.rv_video_list to a field called downloadedVideoRecyclerView. It holds the adapter in downloadVideoAdapter, loads data in fetchDownloadedVideosList, and stores the tapped row in a bare int i. All of this really concerns favouriteEffects, so I'll rename them to favouriteRecyclerView, favouriteAdapter, fetchFavouriteEffects and clickedPosition. The ButterKnife binding class assigns the view field by name and passes that name in its error text. It must assign and clear favouriteRecyclerView, or it stops compiling. The bound ids, the view types and the emptyTitleText and videoErrorView lines stay as they are.

I'm not renaming downloadedVideos, because that would mean checking how it is used first. The onFailure comment needs a fix: failures are ignored, and the player has already been opened by then. Renames in nearby fragments like LocalFragment and the popular audio sheet fit the same cleanup. Behaviour shouldn't change. A test should check that the favourites list still binds and that tapping a row opens the matching effect.